Tapping a verse reference button in an AI chat answer (for example "João 3:16") should open the home screen at that exact book, chapter and verse. At the moment the book is not located correctly, so the reference does not land where the answer points.

In MessageCard, the reference is split into parts for book, chapter and verse. The book part goes through ThemeUtils.getBookIndex before it is put as "livrow". The chapter ("capw") and verse ("verw") go through as the raw strings. The references come in a form like 43N|3|16, where the book is already a code. The test expects the home to store "43N" under "livro", so the receiver probably wants that code unchanged. Turning it into an index gives it a different value. I'll pass parts[0] as is and drop the ThemeUtils import, since it has no other use here. That is simpler than adding a reverse lookup back to a code.

I still need to check how YourAppMainActivityDrawer reads "livrow", and whether it reads it as a string, since a mismatch in extra types fails quietly. PlanProgressAdapter shows the same risk: an int key is sent where a String is expected. A Robolectric test should post an answer containing a ref and click the resulting button. It should then launch the drawer with that intent and assert that prefs hold livro "43N", cap 3 and ver 16.